The advert decoder takes a device name that it never decodes. It only carries the name through to the scan result. Its contract should cover only what the service UUIDs encode, so the decoding stays focused and testable. Scan results should still report the name exactly as before.

At present DefaultArgoSdkMgr hands both the advert's device name and its 16-bit service UUIDs to decodeAdvert. DefaultArgoSbtDeviceModelAdapter ignores the name while decoding and copies it into AdvertData, and the scan result then reads it back through advert.getDeviceName(). The name is the device's own and sits outside the encoding, as the adapter's javadoc says, so threading it through the decoder and its result object only muddies the contract. Every test also has to invent a name ("Door", null) that has no effect.

I'm dropping the name from the decodeAdvert signature, from the AdvertData constructor and from its getter. DefaultArgoSdkMgr will take the name directly from scanResult.getAdvData().getDeviceName(). A null name therefore still reaches DefaultArgoScanResult unchanged. The adapter javadoc and the existing decode tests need updating to the one-argument form. The tests should keep pinning type and system-state decoding, and refusal of malformed UUID sets with IllegalArgumentException. Any other implementers of the interface probably need the same signature change.